The network data models for the about screens (access log, access-log delete, notifications, bookmarks, feedback, user info and others) take their logging and formatting helpers from app.util.log.format.BindingIdMap. That class sits outside the project's own packages and has an unclear name. The helpers should come from the project's base utilities, with names that say what they do, and logging and listener behaviour should stay as it is.

In CKAccessLogDelDataModel the success callback passes the value to BindingIdMap.logEntity. The log entry comes from BindingIdMap.formatLog, which takes the model, the value and the "onEronNextror getCode=" prefix. handleApiError chains formatError, logAndContinue and appendCodeAndLog with tag "CK", then calls notifyListeners with the message and code. The same chains repeat across the sibling models in this package. The helpers live under an unrelated package, and the name formatLog hides the fact that the call probably also notifies listeners with the value on success.

I'll point every model at com.valronor.clinicalref.base.utils.CKHelpers. I'll rename formatLog to notifyListenersAndFormatLog so each call site shows the side effect, and keep logEntity, formatError, logAndContinue and appendCodeAndLog as they are. I'm moving the import and not inlining the chains per model, because one shared helper keeps the output format the same everywhere. Other files still referencing BindingIdMap need a look. A test should confirm that the logged strings and the order are unchanged, with logging before notifyListeners in handleApiError. It should also check that on success listeners get the value exactly once through the renamed helper.